Some names around the image tab viewer and the blog ranking list are misleading. The viewer's launcher is called start2, a flag reads as the opposite of what it tracks, and an int tab position sits in a field named webView. I want honest names, with no change in behaviour.

The launcher ImageTabWebViewActivity.start2 has no other start beside it, so the suffix tells callers nothing. I rename it to start and update both callers: BlogAdapter and this activity test, which launches the viewer and then checks scrolling, rotating and scaling.

The flag optionsHidden starts true. When it is true, the button click hides the option layout, animating it to minus its height, and sets the flag to false. So it really tracks "shown", and I rename it optionsShown while keeping every assignment and branch as it is. In TabsListViewForBlogRanking, selectTab stores the tab position in webView, and loadData passes it to getBlogRankingList. I rename it rankingType, along with its comment. I still need to check where that field is declared, probably in the BlogRankingView base, so the rename reaches it. The unused local list in disablePlayButton goes too. No logic changes, so the existing test only needs to call start and should pass as before.